Across the activities, view lookups still cast the result of findViewById explicitly, such as the AdView and SwipeRefreshLayout in SummaryActivity. These casts are redundant now that the lookup returns a generic type, and the IDE flags them. The goal is cleaner lookups with identical behaviour.

In SummaryActivity, onCreate looks up the AdView by R.id.adView and the SwipeRefreshLayout by R.id.summary_swipe_container, and casts each result by hand. Probably the project now builds against a platform or support library where findViewById is declared generic and infers the type from the assignment target. That would make these casts redundant noise that lint warns about. I drop the casts and keep the declared types as they are, so local variables and fields still carry explicit types. The inferred cast happens where it did before, so a wrong layout ID still fails the same way at runtime.

The same cleanup applies to CurrencyActivity, IndexActivity, FollowTweetsActivity, DividendActivity and any other activities, for consistency. There is one edge case. A lookup used directly as an expression, like the chained setText calls on row.findViewById in IndexActivity, has no target type, so its cast must stay. No new test is needed. Compiling the project and opening each screen once is enough to confirm it.